The IM login flow has two gaps. The SDK is initialized without the configuration we prepare for it, so those settings probably never take effect. When login fails, nothing is reported, which makes failures impossible to diagnose. The SDK should start with our configuration, and login errors should be visible in the logs.

In `login`, `TencentIMManager` calls `bindingIMSDKListener()` and then `V2TIMManager.getInstance().initSDK(CoreBaseApplication.appContext, SDK_APP_ID, null)`. The third argument is null, so any SDK options are ignored. The `config` value the object can already reach is probably a `V2TIMSDKConfig` meant for this call, but I should check what it sets, such as log level. The fix is to pass `config` instead of null and change nothing else. A failed init still only shows the "IM 初始化失败" toast, and login is still attempted afterwards, as the comment says.

The `onError(code, desc)` callback of the `V2TIMCallback` passed to `login` has an empty body, so failures vanish. I'll log them with `Log.e(TAG, ...)`, including the code and the description. That matches the existing "login: $userId" line and doesn't change behaviour. Surfacing the error to the UI would need a caller contract this method doesn't have. To test it, force a login with a bad `userSig` and confirm the error line appears. Also confirm the settings in `config` are applied once init succeeds.